The home-screen widgets (large and small) and the mobile cost calculation pass a bare 0 as the options argument whenever they ask ReportNetworks for mobile or Wi-Fi usage. Nobody reading those calls can tell what kind of figure is being requested, and if the meaning of that argument ever shifts, these callers could quietly show or bill the wrong amount. Every one of these callers should explicitly request combined received-plus-transmitted traffic, so the widget totals and the counted bytes used for cost are plainly the full traffic figure.

Today the large widget picks a report call by the stored period. Day uses listMobileInDayByHourInterval and listWifiInDayByHourInterval. Week, month and year use the matching ByDay or ByMonth variants. Every one of these calls passes timeInMillis and a literal 0. The small widget does the same for each period. CostUtil calls ReportNetworks.listMobile with Report.IntervalType.Hour and a trailing 0 in two places when it counts bytes. That 0 is an options value whose meaning sits entirely inside ReportNetworks. It probably stands for "receive plus transmit", but nothing at the call sites says so.

I will replace each literal with the named option for combined receive and transmit traffic, Consts.OPTIONS_RX_TX. One alternative is an overload without the options parameter that defaults internally, but that would hide the choice again. I would rather every caller state what it asks for. Changing ReportNetworks itself is not needed for this.

Before editing, I still need to check the actual value of OPTIONS_RX_TX and how ReportNetworks interprets options. If it equals 0, nothing changes at runtime and this is only about clarity. If it does not, the widget figures and the bytes CostUtil matches against its hourly and daily buckets will change, and that difference should be intended. The final else branch in the widgets, which handles period values outside the four PERIOD_ constants, makes no report calls of this kind and stays as it is. CostUtil's fetch windows, which run one hour or one day past endInMillis, also stay as they are.

The small widget and CostUtil need an import of com.norvolin.wirelessmonitor.Consts, and I need to confirm the large widget already has one. A test should build stored traffic with known rx and tx values for a period. It should then check that each widget period's mobile and Wi-Fi reports, and CostUtil's counted bytes, reflect both directions combined.